The history screen's onCreate wires up its three history cards (standard, starline and roulette) through local variables named s1, s2 and s3. The names say nothing about which card each one holds, so it is easy to hook the wrong listener to the wrong card. Rename them to say which card they are. Behaviour must not change.

In onCreate I declare three FrameLayout locals, s1, s2 and s3, and fill them by casting findViewById results for standardHistoryCard, starlineHistoryCard and rouletteHistoryCard to CardView. Each one gets a click listener that starts GameHistory1, GameHistory2 or GameHistory3 and calls overridePendingTransition. The only link between a variable and its card is the assignment that fills it. Anyone reading a listener block has to scroll back up to learn that s2 means starline. I'm naming the locals standardCard, starlineCard and rouletteCard after the layout ids so each listener block explains itself.

I'm keeping the FrameLayout declared type and the CardView casts as they are. Tightening them is a separate change, and doing it here would mix a type change into a pure rename. The variables are local to onCreate, so only the declaration, the three assignments and the three setOnClickListener calls change. Nothing outside the method can refer to them. There is no new behaviour to test. What matters is a check that tapping each card still opens its matching GameHistory activity, which catches any listener I attach to the wrong renamed variable.